The quick-search screen's cart count badge is built on a count-badge helper in the framework's custom views that is being replaced by a new badge class. The screen needs to keep showing the cart count on its red badge, "99+" above 99 and the plain number otherwise, without depending on the old helper.

In SpeedinessSearchActivity, the cart-count callback reads shopCartNum from the response. When the count is positive, it wraps tvCartProCount in a CountBadge and calls apply with the label, a text size and a padding: "99+" at size 11 for counts over 99, and the number at size 12 otherwise, both with padding 3. It also sets the text view's text. The framework now provides BadgeView in the same customView package, with a constructor taking the TextView and a Context and a show(text, textSizeSp, paddingDp) method. That method styles the view as white text on a rounded red background. So the change is mechanical: swap the import and the type, and call show with the same arguments.

I keep the arguments and the 99 threshold as they are, so the badge looks the same apart from whatever styling BadgeView itself applies. show already calls setText, so the explicit setText calls after it are redundant. They are harmless, and I leave them to keep this edit minimal. Other users of CountBadge across the project probably need the same swap, and I still need to look for them. A check worth making is that counts of 99, 100 and 0 give the number, "99+", and the else branch.